When a contact is picked to add a secondary account, the contact cursor and the phone-number cursor that ActivityAddSecondaryAccount queries are never closed. Repeated picks leak cursors and can cause resource warnings or exhaustion. Both cursors should be released once reading is done, including when an exception occurs.

In ActivityAddSecondaryAccount, the picked contact's URI goes to contentResolver.query, and the result is handled with a plain let block. It moves to the first row, reads the contact id, then runs a second query against the phone data and reads the number, again inside let. Nothing closes either cursor. The try around this catches failures, but an exception partway through still leaves both cursors open.

The smallest fix is to swap let for Kotlin's use on both nullable cursors. Cursor is Closeable, so use closes it when the block ends, whether normally or by throwing, and the code inside the blocks stays as it is. Explicit close calls or a finally block would do the same job with more code that is easier to get wrong. The inner phone cursor sits inside the outer contact block, so it closes first. A test should check that both cursors report isClosed after a normal pick and after a failure while reading.